The hashtag sub-category screen is wired to a set of in-house wrappers with unclear names for edge-to-edge display, window insets, view-model lookup, LiveData observation and building the HTTP client. The main hashtag screen and the DP tabs screen are moving to the standard AndroidX and Retrofit APIs. This screen should move the same way, so it keeps working when the wrappers go away and so it matches its sibling screens. It also needs to follow the view model's renamed fields. Its behaviour must stay the same: the shared client, the observer order, the title and the id handling.

Right now `onCreate` in `ActivityHashTagSubCategory` calls `EdgeToEdgeHelper.enable(this, null, 3)` before `super.onCreate`. It sets insets through `ViewInsets.setInsetsListener`. It builds the shared `ApiService` lazily through an object of type `Ob`, calling `d`, `b` and `e` on it and then `c` on what `e` returns. It gets the view model with `ViewModelProviderHolder` and a Kotlin class reference. It observes `tagsData` and `categoriesData` through `.d(...)` with `BookmarkDatabaseHolder` wrappers. Most of these names are unclear, and the observer wrapper's name doesn't match its job. The sibling hashtag screen and the DP tabs screen already use `EdgeToEdge`, `ViewCompat`, `Retrofit.Builder`, `GsonConverterFactory` and `ViewModelProvider`. `HashTagViewModel` now sits in `app.viewmodel` and exposes `hashTags`, `errorMessage` and `repository.value`. So this file no longer matches the types it depends on.

I'll swap each wrapper for its standard counterpart and leave the structure of `onCreate` alone. I'll use plain `EdgeToEdge.enable(this)`. The old call passed null for the style, so it probably meant the defaults, and this screen never asked for the custom `#F6F6F6` bars that the main hashtag screen sets up. The insets move to `ViewCompat.setOnApplyWindowInsetsListener` and keep the same `u_2(29)` listener.

The client block becomes `new Retrofit.Builder()`, then `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(ApiService.class)`. It stays behind the `ApiClientHolder.instance == null` check. That check matters. This screen and the main hashtag screen share one instance, and whichever one runs first builds it. Both must therefore build it the same way, with the same base URL and the same converter. The base URL goes through `ApiClientHolder.baseUrl(...)`, the same form the DP tabs screen uses with its own holder. Whether that helper exists on `ApiClientHolder` still needs a look. It is probably added alongside this work. A shortcut would be to inline a raw string, but the helper keeps the two hashtag screens consistent.

I'll get the view model with `new ViewModelProvider(this, appHost).get(HashTagViewModel.class)`, using a Java class instead of the Kotlin reflection lookup. The same `AppHost(24, MultiModeHandler(18, apiService))` factory stays. The observers switch to `LiveData.observe` with `LiveDataObserver` in mode 2. They wrap the same `SubCategoryStateHandler` instances, index 0 for `hashTags` and index 1 for `errorMessage`. Going by the new field name, index 1 probably handles an error message and not categories. The handler should be checked to confirm that. The order has to stay as it is: both observers attach before `getHashtags().enqueue(...)`, so the first result isn't lost. The request now reads the service from `repository.value`. I'll also update the comment so it names `hashTags` and `errorMessage` as the non-null fields.

The rest stays as it is: the binding inflation, the `checkNotNull` on the root layout, the intent parsing, the back button listener and the `F(24, this)` dispatcher callback. `categoryId` is still null when the intent or its `id` extra is missing. The title is still set from the `title` extra when `titleText` is present. The old imports (`JsonConverterFactory`, `Ob`, `ViewModelProviderHolder`, `ViewInsets`, `BookmarkDatabaseHolder` from `misavex`) go. Other screens that still use those wrappers need checking before the wrappers can be deleted.

A test should launch the screen with `id` and `title` extras, then check that the title shows and that `categoryId` matches. Without extras, `categoryId` should be null. It should also check that a fake `getHashtags` response reaches the index 0 handler and that a failure reaches the index 1 handler. Opening the main hashtag screen and then this one should reuse the same `ApiClientHolder.instance` and not rebuild it.